Every non-paged request in BankServiceImpl (bank card info, ID card auth, bank card auth, four-element bank card check, system config value, OCR image upload, avatar upload) builds its CommonRequest with a five-argument call. That call carries an extra integer 4 and a trailing null, and nobody reading it can say what they mean. These requests should be built the plain way: request meta, the body, and a null page. What gets sent to the server must not change. The other services that build non-paged requests should be brought into line as well, so the whole codebase follows one readable pattern.

Right now each method in BankServiceImpl builds its request the same way. It gets a meta from RequestMetaFactory.INSTANCE.create(""), passes the caller's data as the body, then passes null, the integer 4 and another null. It hands the result to a getApi2() call such as fetchMainBank, authRealName, authBankCard, authBankCardFour, getSysConfigValue, uploadAndOcrImage or updateUserInfo. Then it wraps the result in RequestTransformer.applySchedulersWithLifecycle with the lifecycle provider. Only the constructor call bothers me. The first three arguments are clear. The trailing 4 and null are not, and they tie every call site to a constructor form whose meaning is unclear.

None of these endpoints page. The comments in the sibling services say so directly: "Calls without paging use the constructor form that leaves the page out", "Null page slot, so the integral info query is never paged". So the third slot is the page, and null there is the intent. The fix is to call the three-argument constructor with meta, data and an explicit null page. That states the intent and drops the unexplained extras.

I could have added a two-argument helper or a factory method for the non-paged case, and the comment about a form that "leaves the page out" hints at that. But the other services already pass null in the page position. Using the three-argument form everywhere keeps the call sites uniform, adds no new API and keeps the change mechanical. Each call keeps its generic type: BankCardInfoRequest, IdCardAuthRequest, CommonBlankRequest and the rest. The raw `new CommonRequest(...)` form in this file stays as it is, so the change is limited to the argument list.

Before the change I still need to check one thing. CommonRequest has to expose a three-argument constructor that accepts a null page. The page value that the old form ended up storing also has to be null, so that an explicit null leaves the serialized body unchanged. I believe the 4 meant "use the default for the page", but I should check CommonRequest's declaration rather than assume its default is null. If the default were an empty page object, passing null explicitly would change what goes over the wire.

The other request builders need the same change. These include the three CareBusinessServiceImpl queries, and the MerchantPresenter loaders, which use createRequestMeta rather than create. They also include VersionApiImpl, which passes a CommonBlankRequest whose body is always empty, and the ActivityConfigApi lookups for integral info, default activity and standard range. Paged calls such as loadMyMerchants keep their real page argument. I will search the project for any remaining "null, 4, null" call sites, so that no file is left on the old form. The existing comments in recognizeOcrImage and uploadHeadPortrait about subscriber tags stay untouched.

A test should build a CommonRequest through the three-argument form for one of these endpoints, for example getBankCardInfo with a sample BankCardInfoRequest. It should check that meta and body pass through unchanged and that the page is null. It should also check that the JSON sent to the server matches what was sent before, in particular whether a null page is left out or written as null. A second check on a paged call would confirm that the page still comes through when it is supplied.